The preference-handling code in the Blobber activity is hard to read. It uses a magic `0` for the preferences mode and a cryptic editor variable named `ee`. Make it self-explanatory, matching the cleanup in NewGameActivity, without changing what is stored or when.

In onCreate, Blobber calls getPreferences(0), where the bare zero silently means private mode. Later, when a host is resolved, it saves BlobberCommon.host under the key "host" through an editor called `ee` and calls commit(). Both work, but a reader has to know that 0 equals MODE_PRIVATE and has to guess what `ee` is. I want the named Context constant MODE_PRIVATE, which has the same value, so nothing changes at runtime. I also want the editor renamed to `editor`, which is the name NewGameActivity now uses, so the two activities read alike.

I keep commit() rather than switching to apply(). This is meant to be a readability pass, not a change in write timing. The comment about setting sharedPref after the lookup starts still holds, because the assignment stays in the same place. There is no behaviour to test beyond checking that "host" is still saved and read back from the same private preferences.